The coroutine body that pushes a GuidePointSet into NavigationRouteViewModel, and several similar coroutine classes, refer to coroutine and null-check helpers through short names whose meaning is unclear: j40.a_2, d30.d0_2, y1.c_2, h20.s_2 and l20.d_2. Anyone reading or debugging these classes has to guess what each call does. The code should use the standard Kotlin runtime types and helpers that these names stand for, so the coroutine plumbing reads plainly. Behaviour must stay the same: the same icons, guide text and induction visibility updates as today.

Today ObserveUpdateGuideViewAction is a coroutine body written against unclear names. invokeSuspend first calls j40.a_2.R on the incoming result. It then works out the direction icon from the first guide point type and the transport value, checks guidePoint.guidePointTypes with d30.d0_2.R, and throws y1.c_2 for a transport value it has no case for. At the end it posts guide text state, sets isInductionVisibleMutable to true and returns h20.s_2.a. The create and constructor signatures use l20.d_2 as the continuation type and h20.s_2 as its value type. From how they are used, these are probably the Kotlin result check, the not-null expression check, the exception for a missing when branch, the Unit singleton and the Continuation interface. Nothing in the names tells a reader that.

I am going to swap each one for its named counterpart. ResultKt.throwOnFailure replaces the result check. Intrinsics.checkNotNullExpressionValue replaces the guide point types check, and the message "guidePoint.guidePointTypes" stays as it is. NoWhenBranchMatchedException replaces y1.c_2 in the default branch. Unit.INSTANCE replaces the singleton, and Continuation<Unit> and Continuation<?> replace the l20.d_2 types. Each swap needs its import. The same swap goes through the sibling classes, including MapSettingsTimeTracker and the two SolmeZaListViewModel selection coroutines. Across those classes I expect to use checkNotNullParameter for parameter checks and CoroutineScope for the receiver cast in invoke. I could instead rewrite these classes as ordinary suspend lambdas, but that would change the class shapes that callers construct, and it is a larger change than making the existing calls readable. The superclass n20.i_2, the s20.p interface and the i20.q_2.q1 helper keep their current names. Before going further I should check that n20.i_2's constructor and its abstract create and invokeSuspend methods agree with Continuation as the parameter type. If they still say l20.d_2, the overrides will not line up.

The behaviour I must keep is easy to state. invoke calls create with the GuidePointSet, runs invokeSuspend with the unit value, ignores what comes back and returns the unit. create builds a fresh action that shares only the view model and stores the guide info. The casts in create stay double casts through the raw type, only with the new names. A null set still clears the icon, times and text. isInductionVisibleMutable is still posted true on every update.

One thing is not purely cosmetic. The default branch will throw NoWhenBranchMatchedException instead of y1.c_2. If y1.c_2 is not that same class under another name, any code or test that catches the old type will behave differently. I need to check what y1.c_2 actually is and look for callers that catch it before calling this a pure rename.

A test should pin down the visible results. A null GuidePointSet clears the icon, the times and the guide text and posts induction visible true. A goal guide point and a via guide point each produce the expected icon. An empty guide text sets the has-guide-text flag false. An unmapped transport value throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE. For the sibling classes, a matching test should check that MapSettingsTimeTracker sets the start time before enabling tracking, and that a null route id passed to the selection coroutines still fails the parameter check.